When the user search box is cleared and search is tapped, the full user list comes back, but the earlier selection is kept. The highlighted or chosen user may then point at the wrong entry. Clearing the search should clear the selection, just as a non-empty search does.

Today onClick in UserSearchClickListener reads the text from et_search. When the text is empty, it swaps the adapter's items back to this.users and calls notifyDataSetChanged, but it leaves selectedPosition alone. The comment says a non-empty query resets the selection to -1. That means a selection made in a filtered list carries over as an index into the full list, where the same position is probably a different user. The fix is to set userSelectAdapter.selectedPosition to -1 in the empty branch. It has to happen before notifyDataSetChanged so the rebind shows no highlight. I'll also update the comment to say both paths now reset.

I'm not trying to map the selected user back to its index in the full list. That is more work, and it would be inconsistent with how the non-empty path simply resets. Still to check: whoever reads selectedPosition, such as a confirm button, must handle -1. A test should select an item in a filtered list, clear the query, tap search, and then check that selectedPosition is -1 and the items are the full user list.